Many host tests start a game the same hand-written way: they cap login retries with NBConnect.getInstance().setLoginRetries(1), then build and set up the activity through Robolectric. This repeats across test files and drifts between them. I want one shared way to start a game activity in tests, so each test does it the same way.

In PluginTest.start() the game is created by setting NBConnect's login retries to 1 and then calling Robolectric.buildActivity(UnityGameActivity.class).setup().get(). The same two steps appear in PaymentTest, PrisadexTest, VdoTest, AnalyticsTest, LocalNotificationTest, TwitterTest and RenrenTest. PaymentTest even keeps its own private startGame helper for it. Most of these tests already use StartGame for runUntil, so that class is the natural home for a generic game(Class) helper that does both steps and returns the activity. That is better than another per-file helper like PaymentTest's.

The helper has to keep the retry cap of 1 before building the activity, or login behaviour in the tests changes. In PluginTest I replace the two lines with StartGame.game(UnityGameActivity.class) and drop the NBConnect import. The Robolectric import probably still has other uses in that file and needs a check. Tests that ignore the returned activity, such as RenrenTest and TwitterTest, just call the helper. The existing tests themselves pin down that behaviour is unchanged.